On the buy-VIP screen, tapping a link in the href text opens a webview whose URL carries the language parameter twice, because the link already includes it. Links should open exactly as given. Separately, the product list can arrive from the presenter off the main thread, and the fragment's data and adapter get updated there. Both product data and views should update safely on the main thread.

In BuyVipFragment the href click listener builds the webview URL as the clicked link plus "?lang=" and LanguageHelper.appLanguage. The hrefs already carry the language parameter, so the result has a duplicated lang query (and a second "?" if the link already has a query string). The fix is to hand it.link to ARouterHelper.navigate unchanged. I still need to check that every href source really includes lang; if one doesn't, it should get it where the link is built, not here.

In showProductList, only the view updates (sectionThree, contentLayout and the rest) are posted via MainThread.runOnMainThread. Assigning this.data, mList and currentProduct and calling adapter?.updateProducts all happen on the caller's thread. Since presenter callbacks can come from a background thread, that races with the adapter and views reading those fields. I'll open the runOnMainThread block at the top of the method so it covers the whole body. That also keeps currentProduct set before showDescAndPrice, which the comment requires. A test should check that a link containing lang opens unchanged, and that calling showProductList from a background thread updates the adapter and views only on the main thread.